The attendees view holders and views look up strings and colours through an `AttendeesResources` indirection rather than the attendees module's own generated `R` class. This is inconsistent with how Android resources are normally referenced and makes the code harder to follow. References should point at `com.sydato.attendees.R` directly.

Right now `AttendeesHeaderViewHolder.bind` sets the header text with `getString(AttendeesResources.string.ATTENDEES)`. `AttendeesResources` probably just re-exposes the attendees module's resource ids, so it adds a layer with no benefit. The same pattern appears in several other places. The other invitation and connections header holders, the complete-profile banner holder, `AttendeeItemView` and `OutboundActionView` all use `AttendeesResources.string` or `AttendeesResources.color`. I want every one of them to use `com.sydato.attendees.R`, so the approach is a consistent migration rather than a local fix.

In this holder, only the import and the single `getString` argument change. The resource name `ATTENDEES` stays the same, so the text shown should stay the same as long as `R.string.ATTENDEES` exists in the attendees module. That still needs a look. Holders outside the package, such as the own_profile ones, also rely on `com.sydato.attendees.R` resolving, so the module's `R` has to be visible to them. A simple check is that the project compiles and that the attendees header still shows the "ATTENDEES" string.